The feedback screen hard-codes the three-image attachment limit in several places: the "n/3" counter text in two spots and the number of slots passed to the picture picker. Anyone changing the limit has to find and edit every literal, and missing one leaves the counter and the picker out of step. The limit should be defined once and used everywhere. The intent is a cleanup, so visible behaviour stays the same.

Today FeedbackActivity writes tvImgNum as the child count of lyImg minus one (the trailing add button), followed by "/3". It does this in two places, one probably in a thumbnail-removal callback and one after adding an image. The picker click handler also asks PictureSelectorUtils.selectPicture for 3 minus the thumbnail count. These three bare 3s are one concept, the maximum number of images, so I'll point all three at a single MAX_IMG_COUNT constant. That constant has to exist in this class with a value of 3, so I need to check whether it is already declared and add it if not.

I'm not changing the arithmetic. The minus one for the add button stays, and so does the request code 4000, which is a different concept. The add button is hidden with View.GONE under some condition just above. That condition probably compares against a limit too, and I should look at whether it also belongs to MAX_IMG_COUNT. While in the file I'll fold the FeedbackListActivity intent into a single startActivity call; that is cosmetic. A check should confirm the counter still reads "0/3" through "3/3" and that the picker offers exactly the remaining slots.